MultiCallback's constructor and interface methods still use placeholder parameter names: i, obj, j, and a local z. That makes the dispatch code hard to read. In accept it is not clear what the boolean found while scanning campaign messages stands for. In b it is not clear that the incoming long is a time in microseconds. I want these parameters and locals renamed to say what they hold. Behaviour should stay exactly the same. The same cleanup is happening in the sibling dispatch classes, so this class should match them and be easier to review and maintain.

MultiCallback is a small dispatcher. It stores an int kind and an Object target, and each interface method either switches on kind or casts target to the type it expects. In accept, kind 4 reads a FetchResponse for a ContextualTriggerSync. Kind 5 reads a FetchResponse for a TestDeviceHelper, and every other kind goes to xc0.a. In apply, kinds 3 and 8 have their own branches and every other kind applies qx0. The method b converts a time to a sample index using StreamMetadata. onSuccess forwards to g1_2.a with the target cast to Callback. All of this works, but the names tell the reader nothing. The constructor takes i and obj. accept and apply take obj. b takes j. onSuccess takes obj. The kind-5 branch keeps its loop result in z.

The fix is only a rename of parameters and locals. The constructor gets kind and target, which match the fields it assigns. The argument in accept and apply becomes argument. I use one neutral name here because its real type depends on the branch. It can be a FetchResponse, an mk0, a LocationManager, a y4_2 or a c73, so a type-specific name would be wrong for most cases. In b the parameter becomes timeUs. The existing comment already says this converts microseconds to a sample index and divides by 1000000L, so the unit is clear from the code. In onSuccess the parameter becomes result, the natural name for a success callback's value. The local z becomes hasTestMessage, because the loop sets it true when any campaign message's isTestMessage() returns true and false when the iterator runs out.

I considered going further, for example splitting the dispatcher into one class per kind or pulling the test-message scan into a helper. Both would change structure, and the same kind/target pattern exists in AnimatorUpdateAdapter, DispatchRunnable and DispatchingFunction, which are getting the same rename-only treatment. Keeping this change to names keeps it mechanical and reviewable, and it leaves the classes consistent with each other. Odd external names such as xc0, qx0, mk0 and g1_2 are still unclear to me. I leave them alone, because renaming them would spread the change into other files.

The edge cases are mainly about renames that could shadow or collide. In the constructor, kind and target now match the field names. The assignments already use this.kind and this.target, so the parameters do not shadow anything wrongly. Inside accept and apply, the switch reads this.kind and this.target explicitly, so the new name argument cannot be confused with a field. hasTestMessage must be assigned on both exits of the while loop, as z was, so that definite assignment still holds. The clamp in b must keep multiplying by sampleRate before dividing by 1000000L, with bounds 0 and totalSamples - 1, to keep precision. The comments are already worded in terms of behaviour, not variable names, so they can stay as they are.

Nothing outside the file has to change for this class. Parameter names are not part of the Java method signature, and callers pass arguments by position. I should probably still search for reflection or annotation processing that reads parameter names, though that seems unlikely here.

For tests, the aim is to pin down unchanged behaviour. For b, given a sample rate of 44100, an input of 500000 should return 22050, and inputs past the end should clamp to totalSamples - 1. For kind 5, a response containing a test message should set testDevice and store "test_device" as true, and a response without one should leave the flag unset. A compile plus the existing suite should confirm that the rename is purely cosmetic.